ScanningPhotoActivity no longer matches the reorganised utility layer that the rest of the app now uses. The path, logging and JSON helper calls in the crop and wine-recognition flows need to fit that layer. Without this, the scanning screen falls out of step with the other screens. A failed recognition should still show the right message for the upload-failure state and for the not-a-suggested-wine-list state.

Other screens such as MyInfoActivity, Mp3RecordActivity and Pai9ListDataProvider are moving to the new util package and its helpers. This activity still calls three old helpers. It uses PathUtil.getPath to turn the crop Uri into the "path" argument for the fragment. It logs PathUtil.getImageCacheFilePath(imagePath). It reads the failure state with JsonUtils.getInt(jsonObject), which has no key. I'll switch to PathUtil.getPathFromUri and read the state with JsonUtils.getInt("state", jsonObject), naming the key explicitly. The "path" key itself must not change, because the fragment reads it in onCreate.

For the log line I could look for a matching cache-path helper, but the log is only diagnostic. imagePath is already the value passed as "camera.intent.extra.bitmap.path", so I'll log it directly. The branches stay as they are: 1 shows the upload-failed text, 2 shows the not-a-suggested-list text, and anything else falls back to JsonUtils.getMessage. It's probably worth confirming that the server really sends the field as "state". A test should feed responses with state 1, state 2 and some other value and check which message each one shows. It should also check that the cropped path reaches the fragment arguments.